The song options fragment still reaches the application object through an old static handle, calls the previous progress-dialog method, and imports ResourceUtils from a package the rest of the app no longer uses. Other screens are moving to the single shared application instance, one loading-indicator call and the skin package's ResourceUtils. This fragment should match them so it builds against the current application class. "Add to favorites" and "play next" must keep behaving as they do now: the same toasts, the same spinner shown and hidden, and the same enable rule for the play-next option.

This fragment talks to the application singleton in many places, always through WAApplication.app. It reads currentDevice for play-next and for updatePlayNextState. It passes the application as a context to AppUtils.getDeviceUdn. It shows toasts through showToast and drives the spinner through showProgress(activity, boolean, message). String lookups go through ResourceUtils imported from com.resource. Other screens are being moved over at the same time. FeedbackFragment goes from WAApplication.config, TidalHomeFragment from WAApplication.appState, and both end up on WAApplication.instance. The show/hide calls in those screens, showProgress and showProgressDialog, become showLoading. SendDebugLogFragment already used instance. That points to one singleton handle and one loading method as the target, so this file should follow.

The cause is naming drift, not faulty logic. Each screen grew its own way of reaching the application and its own name for the spinner call. If the application class keeps only instance and showLoading, this file's app and showProgress calls probably stop compiling. The same goes for the com.resource import, if the skin package's ResourceUtils is now the canonical one. TidalHomeFragment makes the same import move from com.resources, and FeedbackFragment already calls com.skin.ResourceUtils.getString. I still need to check that com.skin.ResourceUtils has getString with the same keys. The keys include content_Added_successfully, content_Next_To_Play and content_The_music_is_playing.

One option is to keep app as an alias field, or add a showProgress wrapper on the application class. That would spare this file any edits. It would also undo the point of the consolidation, because two names for one thing would remain, and other screens are already dropping their aliases. So I replace each call with a direct rename at the call site. The argument lists stay as they are: the activity, the visibility flag, and the message or null.

Pairing matters. Every path in play-next that shows the spinner must hide it with the same method. Those paths are the addToQueue success and error callbacks in both branches and the two mainHandler.post error runnables. If I renamed only the show call, the hide calls would go to a method that no longer exists, or to a different dialog. So I rename every showProgress in the file. The early return when the current item matches on title, album and artist only toasts and never shows the spinner, so it needs nothing more. I leave the control flow alone. That includes the sourceType check before getDeviceUdn, the null-device check, and the SONGLIST-NETWORK/SONGLIST-LOCAL medium test that gates play-next here and in updatePlayNextState.

I also keep the favorite path as it is. It calls isFavorite first, inserts with the "@Favorite5_@_2_@_0Default" key only when the song is not yet a favorite, and otherwise toasts the failure string. The hunks don't cover other uses of WAApplication.app or com.resource that the wider project may have. I will search for leftovers before building, because every remaining reference is a compile error once the old names go.

Tests should pin down behaviour rather than names. Play-next with a device whose medium contains neither songlist value shows the "unable to complete" toast. With the same track already playing, it shows the "music is playing" toast and no spinner. With a different track, it shows the spinner, and the spinner is dismissed on the success and failure paths of addToQueue. updatePlayNextState enables option index 5 only for the two songlist media. Adding a favorite twice gives the success toast first and the failure toast second.